The route map stops following the bus after the screen has been left once. Going to another app and coming back leaves the bus marker frozen where it was. If the Directions lookup fails or finds no route, the map shows neither the stops nor the bus, although both are known. A bus or route answer that arrives after the screen has closed can also crash the app when it tries to show its error message. The map should follow the bus again whenever it is visible, should always show the stops and the bus, and should never crash on late answers.

Today `onStop` cancels `refreshTimer`, and nothing starts it again. Its own comment says that `onResume` does not restart it. The only caller of `getBusLocation()` is the end of `onPostExecute` in the route-drawing task, which runs once per route load. So after a pause and stop, the bus marker stays where the last poll put it. `getBusLocation()` also overwrites `refreshTimer` with a new `Timer` without cancelling the old one. Any second caller would leave two timers polling, and the first could no longer be cancelled.

I will restart polling from `onResume`, but only when `routeId` is not empty. On the first resume the route is not loaded yet, and polling then has nothing to ask for. That raises a second problem. The route can finish drawing while the screen is stopped, because the Directions answer arrives after the user has left. Today `onPostExecute` would start the timer right away, and it would run in the background. So `onPostExecute` will call `getBusLocation()` only when `isResumed()`, and `onResume` picks it up otherwise. Between the two, polling can still start twice in some orders, so `getBusLocation()` will cancel any existing `refreshTimer` before it creates a new one. That keeps a single timer no matter how the calls interleave. I prefer this to tracking a separate started flag, because the timer field already holds that state. When `refreshTime` is zero or less, each resume simply fetches the position once, which seems right for a returning screen.

The failed Directions case comes from `doInBackground` leaving `routes` null when the JSON cannot be parsed. `onPostExecute` then throws on `result.size()`, lands in its catch, and skips the stop markers, the polyline and `getBusLocation()` together. A request that parses but finds no route probably gives an empty list and also skips the work inside the loop. I will swap a null or empty result for a list holding one empty path. The existing loop then runs once, draws the stops, and reaches the tracking call with no further branching. I still need to confirm that a `PolylineOptions` with no points is harmless to add, and that the loop places the markers whatever the path length.

For late answers, the Retrofit callbacks in both the route request and the bus request call `getActivity()` for a `Toast`, and the route ones also dismiss the dialog. Once the fragment is detached, `getActivity()` is null, and the `Toast` call can crash. Each of the four callbacks will return at once when `getActivity()` is null. A timer cancelled in `onStop` can still have a request in flight, so this guard is needed even with the lifecycle fix.

I will also update the comments on `onStop`, `getBusLocation()` and `doInBackground`, since each one currently describes the behaviour I am removing.

The tests should check four things. First, after pause and stop, a moved bus does not move the marker, and after restart and resume it does. Second, a map stopped while its Directions request is pending shows only the stops while away, then gains the bus marker on return. Third, a failed Directions request still shows every stop at its coordinates plus the bus. Fourth, a bus poll that fails and delivers its answer after the activity is destroyed does not crash.